The themes keyboard's "read more" and shlink actions call the link navigator and keyboard analytics by method names those types don't provide. Read more should open the link, the share path should share it, and each shlink insert or share should count once in `shlink_inserted_count`.

In `ThemesFunctionReference`, the read-more branch logs a `buttonTappedEvent` for "read_more". It then calls `linkNavigator.open(content, false)`. The shlink branch either inserts or calls `linkNavigator.share(content, content)`. On both paths it then calls `keyboardAnalytics.increment("shlink_inserted_count")`. The `KeyboardAnalytics` interface declares no members at all. Its doc comment says callers go through the implementation. `KeyboardAnalyticsImpl` has `incrementCounter`, not `increment`, so that call cannot resolve. The navigator calls probably don't match its methods either, which I take to be `openLink` and `shareLink`. That still needs a look at the navigator's declaration.

I could cast `keyboardAnalytics` to the implementation, as the interface comment suggests. That ties this handler to a concrete class. Instead I'll declare `incrementCounter(String)` on the interface and mark the implementation's method `override`. The call then works through the abstraction. Other callers of the old names probably need the same renames.

Tests should check three things. Read more opens the content with `false`. Share passes the content as both arguments. The counter rises by exactly one on both the insert path and the share path.